The comment screen for a manga picks up the wrong values: the comment view is not set up with the manga's actual id, name, related-club flag and club id, so comments load for the wrong target or not at all. It should use the real detail values and then reload.

Today, when `detail` is parsed, the activity reads the view's `descriptor` and fills it from `mangaId2`, `mangaName2`, `isShowRelateClub2` and `relateClubId2`. It assigns the descriptor back and calls `refresh()`. The response models are filled by fastjson from the JSON key of the same name, and the detail models carry `mangaId`, `mangaName`, `isShowRelateClub` and `relateClubId`. The suffixed properties probably hold nothing useful, so the descriptor ends up with defaults. I read the plainly named fields instead of keeping the suffixed ones and copying values into them, because that copy would add a second set of state that has to stay in sync.

The types have to line up. `mangaId` goes to `tabIndex` and `mangaName` to `title`. The int `isShowRelateClub` goes to `position` and the String `relateClubId` to `subtitle`. The descriptor is still assigned back before reloading, and when `detail` is null nothing is configured or refreshed. For the reload I call `shouldRefresh()` on the view. I still need to check that it really reloads the comment list after the new descriptor is set, and does not just mark the view as stale.

A test should check two things. With a parsed detail, the descriptor holds those four values and exactly one reload is triggered. With no detail, the view is left untouched.